ImportScope decides whether an import binding applies to the lookup's source by calling a free-standing isFrom(binding, source) helper. That check should be a member of the binding, so every caller asks the binding the same way and the origin check is not duplicated in each scope.

In ImportScope's lookup, explicit imports are filtered with isFrom(it, context.source), and the wildcard and recursive loops skip a binding when isFrom(binding, context.source) is false or when binding.isVisibleFromImport(includePrivateImports) is false. The origin check is a helper taking the binding as an argument, while the visibility check right next to it is already a method on the binding. That mismatch reads oddly, and it probably means any other scope that needs the same origin test either reaches for this helper or writes its own. Moving it onto the binding as isFrom(source) matches isVisibleFromImport and gives one shared definition.

The behaviour must stay identical. The filter order for explicit imports, the skip conditions in both loops, and the LOCAL-versus-VISIBLE choice based on isImportAll all stay as they are. The binding type needs the new member, the old helper should go, and I still need to find any other callers. Existing lookup tests that cover explicit, wildcard and recursive imports from different sources should pass unchanged. One check worth keeping is that a binding from a foreign source is excluded in each of the three paths.